Users can mark on-demand parking zones as favourites, but the app has nowhere on the device to keep them. Each zone has an internal zone code, the signage code posted on site, and an optional description. We need the local database to hold these favourites with at most one row per internal zone code, so that saving a zone again replaces the old entry. Favourites should also be wiped together with the rest of the user's stored data, for example on logout, so one account's zones never show up for another.

The database implementation class currently knows seven tables: UserEntity, VehicleEntity, billing, card_info, paypal_info, wallet_info and googlepay_info. The same list appears in several places that must agree. One is the create-all-tables callback. Another is the drop-all-tables callback. A third is the schema validation routine, which checks each table in turn and ends by returning the result for googlepay_info. The list also appears in the invalidation tracker, in clearAllTables, in the map of required type converters, and in the set of lazily created DAO getters. Nothing in it describes a favourite zone, so the abstract database's new favoriteZoneDao() has no implementation and the new FavoriteZoneRecord entity has no table.

The fix is to register favorite_zone everywhere the other tables are registered, following the existing pattern exactly. I won't invent a separate helper or a second database. The table's columns come from the entity. internalZoneCode is TEXT NOT NULL and is the primary key. description is nullable TEXT. signageCode is TEXT NOT NULL. The CREATE statement and the TableInfo.Column entries in validation must match those Kotlin types precisely: notNull true for internalZoneCode and signageCode, false for description, and primary key position 1 only on internalZoneCode. Any mismatch would make validation report the table as invalid. The validation routine has to stop returning directly on googlepay_info. It should assign that result, bail out if it is not valid, and then validate favorite_zone last.

The DAO getter copies the double-checked locking used by the other DAOs. It reads the volatile field first, then synchronizes on the database and constructs the implementation only if the field is still null. The required-converters map gets an entry for the DAO class. The DAO needs no converters since every column is a plain string. The invalidation tracker needs "favorite_zone" in its table list. The DAO has no observable queries today, but any future Flow query on favourites would otherwise never be notified. clearAllTables gets a DELETE for the table so favourites go away with the rest of the user's data.

The schema version stays at 1 and the identity hash in the master table is unchanged. A device that already has a database from before this change would have no favorite_zone table. That needs a look: whether the hash and version should move, and whether a migration or destructive fallback is configured in the builder.

The DAO itself uses OnConflictStrategy.REPLACE. Inserting a zone whose internalZoneCode already exists overwrites the row. That gives the "at most one row per zone" behaviour the entity promises without a separate existence check. deleteAll is a plain DELETE, and insertAll wraps the batch in a transaction so a partial list is never left behind.

A test should open a fresh in-memory database and confirm that schema validation passes with the new table. It should insert two records with the same internalZoneCode and different signage codes and assert that exactly one row remains, holding the second values. It should round-trip a record whose description is null. Finally, it should check that clearAllTables, and separately deleteAll, leave favorite_zone empty while the other tables behave as before.